The Quantum CPU screen hard-codes its grid layout in several places: the page count of 16, 64 slots per page, 8 columns, the last-page clamp of 15, and the "/16" in the page label. These numbers have to agree with how the menu lays out its slots. If the menu's layout changes, the screen would quietly put slots in the wrong place, show the wrong pages, and label them wrongly. The screen should take its paging and grid numbers from the menu's own definition, so the two cannot drift apart. Visible behaviour should stay the same for now.

Today GuiQuantumCPU repeats the same layout numbers in four places. The constructor clamps the remembered lastPage to 15. setPage wraps using pages = 16. The slot positioning loop uses i % 64 for the index within a page, % 8 and / 8 for column and row, and i / 64 to decide which slots are active. drawFG writes "/16" after the 1-based page number. All of these are implicit copies of how ContainerQuantumCPU lays out its slot list. If the container's capacity or grid shape changes and someone misses one of these spots, slots overlap or go off-grid, or the label is off.

I'll have the screen read the shape from the container through PAGES, SLOTS_PER_PAGE and COLS, and derive the clamp as PAGES - 1. I prefer this to local private constants in the GUI because that would still leave two sources of truth. Those three names need to exist on ContainerQuantumCPU as public static constants, and they must match what its slot creation uses. I still need to check that, and that the container builds its slots from them. GRID_LEFT, GRID_TOP and the 18-pixel slot pitch stay as they are; those are purely visual. The comments that mention 15, 16 and "1/16" only hold while PAGES is 16; they're examples, but I may reword them.

Edge cases: the double-modulo wrap still turns -1 into PAGES - 1 and PAGES into 0, as long as PAGES is positive. The clamp on lastPage still caps it at the last valid page. A check should confirm that, with the current values, slot i lands at the same coordinates and active state as before. It should also confirm that the label reads "Page 1/16" and that paging wraps at both ends.